Screens open other pages through a mix of PageNavigator methods: open, navigate, go, startPage and openDetail. This makes it hard to tell which ones keep the current screen. Opening the people-info and select-contact pages from the group member adapter should use one consistent call that keeps the calling screen in place.

In this adapter, tapping a member sets "srcPeopleFriendId" through PageRouter.paramsFor(PageDataKey.peopleInfo). The add-member path fills params such as "banSelectIds" from getExistId(). Both then call PageNavigator.open. Other screens do the same job with navigate, go, startPage or openDetail, and back is used for returning. So the navigator has several synonyms, and a reader can't tell whether the current page stays on the stack. I am standardising on toPageKeepSelf, which says in its name that the caller stays open. Returning becomes goBack.

The parameter setup through PageRouter stays untouched. Only the navigation call changes. I still need to check that toPageKeepSelf matches what open did, so that pressing back from people-info or select-contact still lands on the member list. The sibling adapters and activities (QunMemberAdapter, CantactsGroupDetailAdapter, MemberActivity, ChatActivity and others) get the same rename. Any remaining callers of the old names need a project-wide search before those names can go. A test should check that after opening either page, the member screen is still there to return to.